In the error reporter's volley error handler, the analytics event value sits in a local called `str2`, and the name says nothing about what it holds. I want it renamed for its role so the reporting code reads clearly. Behaviour and the reported value must stay exactly as they are.

In `HttpErrorReporter`'s error callback, a local named `str2` is built from `this.apiUrl` plus "__". When `error.networkResponse` is non-null, it gets "_httpcode + " and the status code appended. It is then stored in the hashMap under the `Server_ResponseErrorNew` string and passed to `MobclickAgent.onEvent`. The comment above already explains the format, but the name hides that this string is the event value. I'll rename it to `eventValue`, the same kind of cleanup as the descriptive parameter names going into `FormStringRequest` and `PubQuizDateCallback`.

This is a pure rename inside one method. The null check on `networkResponse` and the way the string is joined stay the same, and so do the map key and the `onEvent` call. The later clearing of `CytavoApp.deviceName` is untouched. Nothing outside the method refers to this local. A test only needs to confirm the reported value is still "u__" with no response and "u___httpcode + 404" for a 404.